Leaving a group chat has test coverage only for the case where the server accepts it. Nothing checks what happens when the server refuses, for example when another member has already removed the user and the server answers with 404. In that case the user should see the generic unknown-error dialog, and the conversation stored on the device should not end up marked `auto`. Without a test for this, a later change could flag a conversation the user never actually left, or fail silently, and nobody would notice.

The existing cases in this test class sign in as u1 and drive the real UI against the test server through the `http` helper. One of them switches tabs and checks that group "2" drops out of the list after u1 leaves it. That covers the success path. There is no test where the leave request fails, so the local state after a refused leave is not pinned down. I read the `auto` field on the stored conversation as the flag this flow changes. That is probably what marks a group as left or hidden, but I should confirm it in the DAO and the leave handler.

The other cases change group 2, so I won't reuse it. Instead I create a fresh group owned by u2 with u1 as a member by posting to /social/conversations, then read the id from the JSON response. That needs a `JSONObject` import. After signing in, I wait until the conversation is stored. Then I open the chat, tap "conversation settings" and wait until the edit fragment's table has three sections. To make the server refuse, u2 removes u1 through the members endpoint before u1 acts. Driving the failure through real server state is simpler and closer to production than mocking a response. u1's own removal should then get the 404.

Next I click the first item of the third section as a `ButtonTableItem`. I confirm the dialog whose positive button reads the localized MESSAGING_LEAVE_GROUP_BUTTON text. Then I wait for a dialog whose message view shows UNKNOWN_ERROR_MESSAGE. Reading android.R.id.message needs a `TextView` import. This wait matters for ordering. It makes sure the failure has been fully handled before I look at the database, so the assertion does not run before the refusal arrives.

Finally, off the main thread with Dispatchers.IO, I load the conversation by id from `conversationDao` and assert that `auto` is false, which needs `assertFalse`. The test pins down two things: the user sees the error, and a refused leave does not leave the conversation flagged locally.